The Photo_Info_Tab adapters and detail fragments misspell the name of the TextView that shows currency and unit: textVieuint, textViewuint, mUint. The typo makes the code harder to read and search. Each should be renamed to a consistent, correctly spelled name, with no change in behaviour.

In Photo_Info_Tab_Level2LayoutBase_VListViewAdapter, getView looks up R.id.textview_curreny into a local named textVieuint. It then sets that view's text to the filtered currency, a slash and the filtered unit. The sibling list adapters call the same local textViewuint. The detail fragments hold a field named mUint. All of these are misspellings of "unit". I'm renaming the local to textViewUnit, to match the textViewName/textViewPrice style, and the fields to mUnit. The view IDs such as textview_curreny and textview_unit stay as they are. Renaming those would mean touching layout XML and every other reference, which is a larger and riskier change.

These are locals and private fields, so nothing outside each class depends on the names. Every use inside a method has to be updated together, or the code will not compile. Behaviour stays the same, so no new test is needed. The check is that the build still compiles and that the currency/unit text still renders the same.